Blurred placeholders come out wrong along the right edge, and most visibly in the bottom-right corner, whenever the image width is not a multiple of the block size. Those edge blocks show colours that do not belong to that part of the image. Separately, when a source image is narrower or shorter than the blur radius, generating the blur fails outright instead of producing a result. Edge blocks should take their colour from their own pixels, and tiny images should still blur. Both problems show up in real lists, where odd image sizes are common.

In `blurBitmap` the image is cut into span×span blocks, and the last column and row are partial. For the right-column block (flag 1) and the corner block (flag 3), `getPixels` fills `intArray` using a stride of `span` even though only `endX` columns are read. The rows therefore land spaced `span` apart in the buffer. The code that processes each block between the read and the write probably treats the buffer as packed, with `endX * endY` contiguous pixels. If so, it mixes stale values left over from the previous block with only part of the real pixels. That fits the wrong-colour edge blocks. The bottom row (flag 2) reads a full `span` width, so its packed and strided layouts are the same and it needs no change.

I'll make the buffer layout match what the processing expects. The edge reads will use a stride equal to their own width (`endX`), which still fits the span*span buffer because `endX` never exceeds `span`. The write must use the same layout. For flag 3, `setPixels` will take stride `w - x * span`, which equals the `endX` used on the read. The flag 1 write path also needs a look to confirm its stride matches `endX`. The other choice would be to keep stride `span` and make the processing loop index by `span`, but packing the buffer is simpler and leaves the per-block math alone.

The crash has a separate cause. Before blurring, the bitmap is shrunk to `width / radius` by `height / radius`, and integer division gives 0 when a dimension is smaller than `radius`. `createScaledBitmap` rejects a size of 0, so I'll clamp each dimension to at least 1. Tests should cover these cases. An image whose width is not a multiple of span, made of distinct solid-colour regions, should give each edge block the colour of its own area, including the corner. An image smaller than the radius in one or both dimensions should blur without an exception.